The members injector for the user-space screen is typed against SearchPresenterImpl, yet everything it wires belongs to the user-space presenter: the base presenter it fills is the one for UserSpaceView and ResourceSearchModel, and it puts a UserSpaceManager into userModel. Because of this mismatch, UserSpacePresenter does not get its fields injected. This injector should fill UserSpacePresenter instead.

SearchPresenterMembersInjector implements MembersInjector for SearchPresenterImpl. Its injectMembers passes straight to injectFields, which rejects a null instance with a NullPointerException and assigns modelProvider.get() to instance.userModel. The class comment says the BasePresenter fields are filled first. The supertype injector is generic over UserSpaceView and ResourceSearchModel, and the provider yields a UserSpaceManager. Those types point at the user-space presenter, not the search one, so the declared target type is the outlier. I am fixing it by retargeting the interface, injectMembers, injectFields, the create factory's return type and the comment to UserSpacePresenter.

I keep the class name SearchPresenterMembersInjector, even though it now reads oddly. Renaming it would mean chasing every call to create, and that can come later. I still need to check that UserSpacePresenter extends BasePresenter with those type arguments. I also need to check that it exposes a userModel field that can take a UserSpaceManager and is visible from this package. Any component or caller that holds the result of create as a MembersInjector for SearchPresenterImpl also needs updating. A test should inject a UserSpacePresenter and check two things: the supertype injector runs before userModel is set, and userModel is the provider's instance. It should also confirm that a null instance still throws the "Cannot inject members into a null reference" exception.